In the new-dealer screen, the three picker dialogs for state, city and distributor each keep their inflated dialog binding in a local variable called `binding2`. The name says nothing about which dialog it belongs to, and it sits next to the activity's own binding, so the code is easy to misread when editing these dialogs. Please give each dialog's binding a name that says which dialog it belongs to. Behaviour must stay exactly as it is: same views, same loading indicator, same search wiring, same list setup.

Each of createSelectStateDialog, createCityProductDialog and createSelectDistributorDialog inflates its own view binding: DialogStateLayoutBinding, DialogCityLayoutBinding and DialogDistributorLayoutBinding. All three store it in a local named `binding2`. Each method passes the root to an AlertDialog.Builder, looks up the SearchView's inner EditText by `androidx.appcompat.R.id.search_src_text` and recolours it, and wires ivBack to dismiss the dialog. It then shows loadingView and enqueues a Retrofit call. Inside onResponse it attaches a query listener to searchView, configures the matching RecyclerView (fixed size, adapter, item view cache sized to the adapter's item count) and hides loadingView.

The trouble is only the name. `binding2` reads as "the second binding of the activity", and it sits beside what is probably an activity-level `binding`. A reader skimming onResponse, several nesting levels deep inside an anonymous Callback, cannot tell at a glance which dialog's views are being touched. Because the same name appears in all three methods, a copy-paste slip between them would also be hard to spot.

I'll rename the local in each method to match its dialog: `stateBinding`, `cityBinding` and `distributorBinding`. Every use inside each method has to follow, including the captured uses inside the anonymous Callback and SearchView listener objects. Those uses are closures over the local, so renaming the declaration alone would not compile. The explicit type annotations stay as they are.

I considered a broader cleanup, since the three methods are near-identical and could share one helper that takes the binding and the call. That would change structure, not just readability, and the bindings are separate generated types with differently named RecyclerViews: rcvStateSelectionListContainer, rcvCitySelectionListContainer and rcvDistributorSelectionListContainer. Unifying them would need an interface or lambdas. That is more than this request asks for, so I keep each method's shape.

Some issues are visible but out of scope. The search listener is attached only after the list arrives, as the existing comment notes. setItemViewCacheSize is given the full item count, which costs memory as a second comment says. The "zzzz" log tag is unclear. None of this should change here, so the rename must leave every call and its order exactly as before. I also need to make sure no other local or property in these methods already uses the new names. I'll have to check that the new names don't shadow anything declared in the class, since shadowing could silently redirect a reference.

There is no behaviour to pin down with a new test. The check is that the project compiles and that no `binding2` reference is left in these three methods. A quick manual pass should open each picker, see the loader, type into search and select an item. If instrumented UI tests exist for this screen, they should keep passing unchanged.